Many list adapters, including the notice-type popup adapter, each keep their own copy of the same row list, the same replace-all method, sometimes an append method, and the same item count. This duplication is tedious and easy to get subtly wrong. The adapters should share that list handling so each one only describes how to build and bind its rows.

TongZhiPopAdapter holds a private mData list of MassageTypeModel.DataBean. It also has newsItems, which clears the list, adds the new items and calls notifyDataSetChanged, and getItemCount, which returns mData.size(). TzSchoolListAdapter, DuDaoLookInfoAdapter, MessageJiLuAdapter, TaiZhangAdapter, HomeTuiJianAdapter and others repeat this nearly word for word, and some also have an addItems that appends. I plan a generic base class, RecyclerRowsAdapter, typed on the row bean and the ViewHolder. It owns mData, newsItems, addItems and getItemCount. Each adapter then extends it in place of RecyclerView.Adapter and drops its copies.

The base class has to expose mData to subclasses. onBindViewHolder here still reads mData.get(holder.getAdapterPosition()) in the click listener, and HomeTuiJianAdapter already declared the field protected, probably so a subclass could use it. Callers keep calling newsItems and addItems by the same names, so call sites should not need edits, but each one still needs a check that the generic types line up. TzSchoolListAdapter reuses TongZhiPopAdapter.ViewHolder, so that holder must stay visible to it. A test should check that newsItems replaces the rows, that addItems appends, and that getItemCount matches in both cases.